The reader code names two types after roles they no longer play. The record that `createBookRecord` returns and that `ChapterPushManager` looks up is typed as a "chapter push" book. It really carries a book's update state: chapter count, source key and time. The page callback the reader panels take is typed as a "layout holder", but it only receives a tap action. These names mislead anyone wiring up a new end-of-chapter panel or reading the update records. The types should be renamed to match what they do, consistently across the online chapter provider, the catalog loader and the push manager.

Today `OnlineChapterProvider` holds a `LayoutHolder pageLayout` set through `setPageLayout`. Its `createBookRecord` builds a `ChapterPushBook` from `novelZone`, or returns null when `novelZone` is absent. The arguments are null, the book id, source key, 5, today's start in seconds, `bookUrl`, false, `getPageIndex()`, 0 and an empty string. The same record type is what `ChapterPushManager.findBook` and `listBooks` return, and `ChapterCatalogLoader.syncRecordCount` reads its chapter count to bump `totalRecords`. So the type is a general book-update record that the push feature happens to use. The "layout holder" is only ever a target for a tap on the page, such as the `onAction` call a shelf-off panel would make.

My plan is to rename these types: the record becomes `BookUpdateInfo` and the callback becomes `PanelCallback`. In this file that means the two imports, the field, the `setPageLayout` parameter, and the return and local types in `createBookRecord`. I'll leave the constructor arguments exactly as they are, so the record keeps `getPageIndex()` as its chapter count and the null-when-no-`novelZone` contract holds. I'm choosing a rename over adding a wrapper or an alias. Keeping two names for one thing would preserve the confusion, and these are internal types with no outside callers I know of.

Every other user has to move too. `ChapterPushManager` switches its return types and its DAO type. `ChapterCatalogLoader` reads the renamed chapter-count field, which is `totalChapters` on the new record. Any panel that takes the callback, such as the new off-shelf panel, uses the new callback type. I still need to check the rest of the project for remaining references to the old names, including the DAO's `fromCursor` and any other panel that calls `setPageLayout`. A stale reference will fail to compile, so a full build is the main check.

Since behaviour should not change, a test should pin down the record. `createBookRecord` returns null without `novelZone`. Otherwise it yields a record with the zone's book id and source key and a chapter count equal to `getPageIndex()`. `findBook` on an empty guid still returns null.